The persisted-installation read and write code in ServiceHelper, writeEntry and readEntry, still names its JSON object jSONObject. That name only repeats the type with odd casing and says nothing about the variable's role. Related classes in the app are being cleaned up the same way, with type-echo locals and parameters replaced by short names that read naturally. I want these two methods to follow suit so they are easier to scan and review. The stored keys, file format and behaviour must stay exactly as they are, so existing installation files keep loading.

writeEntry builds a JSONObject from a q2.b_2 entry. It puts Fid, Status (converted through v.h_2.b), AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. It then writes the object's string form as UTF-8 to a temp file under the app's files directory and deletes the temp file if the write throws an IOException. readEntry reads the installation file in 16384-byte chunks into a ByteArrayOutputStream and parses the result. On IOException or JSONException it falls back to an empty JSONObject. It then pulls each field with optString, optInt or optLong and their defaults. In both methods the local is called jSONObject. That name carries nothing the type doesn't already say, and the casing is awkward.

I'm renaming it to json in both methods. I considered something more descriptive such as entryJson or persisted. But each method holds exactly one JSON value, and the surrounding locals (fid, authToken, tempFile) are already short, so json fits the scale and reads cleanly at every put and opt call. The same kind of cleanup is happening in WeatherRepository, SuggestionClickListener, InputFieldWatcher and SuggestionWatcher, where type-echo names become stationsMatch, dropdown and input. This keeps the style consistent.

The main risk is changing behaviour by accident. I'll touch only the identifier. Every key string, the default values passed to the opt calls, the UTF-8 encoding, the buffer size and the catch clauses stay as they are. In readEntry the variable is declared before the try-with-resources and assigned either in the loop's break branch or in the catch. After the rename both assignments must still target the same local, so the compiler's definite-assignment check still passes. There is also a comment noting that the stored Status indexes an array and an out-of-range value throws ArrayIndexOutOfBoundsException. That behaviour is outside this rename, and I'm leaving the comment and the logic around it alone.

Nothing outside these two methods refers to a local, so no callers need updating. The variable isn't captured by any lambda here, so the rename has no effect beyond the method bodies.

Since behaviour must not change, the useful test is a round trip. Write an entry with all seven fields populated and read it back, then assert that every field matches. That includes the status value and the token epoch and expiry longs. A second case should check that a missing or unparsable installation file still yields the defaults: null strings and zero numbers. If such tests already exist, they should pass unchanged. That is the confirmation I want.